The options dialog binding class does not build against the data-binding library. It overrides a field-change hook with a signature the base class does not declare. It attaches text watchers through an adapter method with an unclear short name. It also reads and writes a view-model field under a name that does not match the binding's other members. The dialog should compile and behave exactly as it does now: all four text fields refresh when a view model is set, only the affected field refreshes on a property change, and user edits still flow back into the view model.

Right now the setter registers the item in observable slot 0, stores it in `this.viewModel` and raises dirty bit 0x1, which every field mask contains, so all four texts refresh. Change notifications come in through `public final boolean a(int localFieldId, int fieldId)`, which sends slot 0 to the private `onFieldChange(fieldId)` helper. `executeBindings` copies the view model into a local and declares `depth`, `name`, `extension` and `pattern1` as `java.lang.String`. On bit 0x20 it attaches the four inverse listeners through `TextViewBindingAdapter.a(view, listener)`. Each listener reads `getTextString` and writes the value back only when a view model is attached.

The problem is that these names do not match the library's public API. `ViewDataBinding` expects the protected hook `onFieldChange(int localFieldId, Object object, int fieldId)`. The adapter exposes `setTextWatcher`, which takes the view, three optional text callbacks and an `InverseBindingListener`. The sibling `EditDialogBindingImpl` already reads its view model from `mViewModel`, so the base binding probably declares the field under that name, and `this.viewModel` probably does not resolve. I still need to check that `BaseInputDialogBinding` declares `mViewModel`.

I'll rename the override to the library signature and make it `protected final`. The caught object argument goes unused, because dispatch only needs the slot id. The private one-argument `onFieldChange(int)` helper keeps its name. The two methods differ in arity, so the call inside the switch still reaches the helper, but I'll confirm that no other overload makes the call ambiguous. For the watchers I'll call `setTextWatcher(view, null, null, null, listener)`. Only the inverse listener matters here, and the null before/on/after callbacks just mean nothing extra runs on each keystroke. One alternative is to add small `a` shims to the base class or to a local adapter wrapper so the existing calls keep compiling. I'm rejecting that because it duplicates library entry points and keeps names no reader can follow. Every read of the view model moves to `mViewModel`, in `executeBindings`, in the setter and in all four listeners.

I'll change the four text locals from `String` to `CharSequence`. They feed `TextViewBindingAdapter.setText`, which takes a `CharSequence`, and `pattern` already uses that type. The same widening is being made in the edit dialog binding. Whatever the getters return in the middle of `executeBindings` is probably a `String`, which is a `CharSequence`, so the assignments still compile. I'll check that no later use of these locals needs `String`-only methods.

The behaviour around these names has to stay the same. Watchers are attached only when bit 0x20 is set, not on each field change, so a depth update (0x10) passes only the 0x31 tests and only `pathEdit` is rewritten. An edit made while no view model is attached is still dropped, because each listener null-checks `mViewModel` before writing. The extension and name listeners still go through `setExtension` and `setName` and raise no property id themselves. The same API alignment is going on in `EditDialogBindingImpl`, `ArchiveSettingsBindingImpl` and `FilterOptionsBinding`, where `a(n)` becomes `notifyPropertyChanged(n)`. I should check the other binding classes for leftover short-name calls so the whole module links.

A test should pin these down:
- Setting a view model populates all four fields.
- Raising only the depth property rewrites `pathEdit` and leaves the others untouched.
- Typing into `inputField` updates `pattern`, and typing into `pathEdit` updates `depth`.
- Edits made with a null view model change nothing.
- A second binding pass without bit 0x20 does not attach the watchers again.